When the widget list is refreshed while a price request is still in flight, the late reply gets applied to whatever cells the adapter holds at that time, including newly added ones. Prices should only ever be applied to the cells that were present when that request was made.

Right now setItems fills this.items, computes visibleCount, and calls fetchPrices with the adapter's own list. The onResult callback walks that same list, reads each cell's getWebProductId, and looks up the matching PaysbuyPriceFetchResponseInfo. Because setItems clears and refills the list, a reply that arrives after a second setItems is matched against cells from the later call, not the cells it was asked about. Iterating a list that another setItems is changing at the same moment could also fail. Passing fetchPrices a new ArrayList copy of the cells fixes this. Each request then holds on to its own snapshot, so a reply only touches those cells.

I'm choosing a copy over cancelling or tagging requests because it stays inside the existing call. The copy is shallow, so the cell objects are still shared. A late reply can still update old cells that are no longer shown, which is harmless. A test should call setItems twice before the first reply comes back, then check that the new cells do not get prices from the first reply.